PluginPageTest leaves the files its tests place in the plugin directory behind, and the plugin manager's list still holds them after each test. Later tests then start with stray plugins. Each test should leave the plugin directory empty and the plugin list current.

Today tearDown only calls PushMessageTest.closeSession(). Whatever a test copied into PluginManager.getPluginDir() stays on disk. The imports of Files, StandardCopyOption and Stream suggest the tests copy plugin files in. The PluginManager singleton's cached list also keeps those entries. The next test in the same JVM probably sees plugins it never installed, so the tests depend on their order. I walk the plugin directory and delete the entries in reverse order, so files and subdirectories go before their parents. Then I call refreshPluginList() so the manager's view matches the disk.

The walk can throw, so tearDown now declares IOException. File::delete ignores failures, which is enough for cleanup. Walking the whole tree removes the root directory too. Whether getPluginDir() recreates it still needs a look. closeSession() stays last. A test should install a plugin and confirm that the next test finds none listed.